The shop tests carry two overlapping purchase tests. One buys only the rp3000 pack through the Aseandcb path and then checks the thank-you dialog and the return to the main page. The other buys every pack through both billing paths but never checks the dialog. Fold them into one test so the full flow is covered once and the suite stays lean.

Right now ShopTest has aPaidPackAddsItsCoinsAndBonusAndOkReturnsHome. It stubs Aseandcb.answerPaid(true), clicks rp3000, and asserts a balance of "675" and a coins() string of "675,3,3,3". It then takes the latest AlertDialog, checks its title is "Terima Kasih", presses the positive button, and asserts that the next activity is MainPage. eachPackAddsItsBonusByEitherBillingPath stubs both Aseandcb and IabHelper, walks through the packs accumulating balance, checks tx_coins after each purchase, and finishes by asserting balance + ",3,3,3". The first test's coin checks are a subset of the loop, so the only thing it adds is the dialog and navigation check.

I'll rename the loop test to paidPacksAddTheirCoinsAndBonusByEitherBillingPathAndOkReturnsHome, append the dialog and navigation assertions after the final coins() check, and delete the single-pack test. ShadowDialog.getLatestDialog() then returns the dialog from the last purchase in the loop, not from rp3000. That is fine as long as every pack shows the same "Terima Kasih" dialog, and the old test probably implied it does. Pressing OK and waiting should still route to MainPage whichever billing path made the last purchase. No production code changes. The merged test should pin down per-pack balances, the final stored coins string, the dialog title, and the navigation home.